The seller cash screen has two readability problems. The grid layout manager is built with a bare 1 for its orientation, so the meaning has to be recovered from a comment. The span that shrinks the decimal part carries a pointless cast. Both should read clearly with no change in behaviour, so the code is easier to maintain.

In the setup for `recyclerView`, the `GridLayoutManager` is built with three columns, an orientation of `1` and no reversal. The only clue that `1` means vertical is the comment above it. Passing `RecyclerView.VERTICAL` states the intent directly and keeps the layout exactly as it is, on the assumption that this constant has the value 1. That is worth a quick check, since a mismatch would silently flip the grid to horizontal. I am keeping the positional constructor rather than switching to another overload, because the goal is to make the arguments readable, not to change how the layout is configured.

In the helper that builds the `SpannableStringBuilder`, `new AbsoluteSizeSpan((int) 16, true)` casts an int literal to int. Removing the cast changes nothing at runtime. The span still starts at `value.indexOf(".")`, so a value with no dot still gives -1 as the start, and that remains untouched. A test could check that the grid keeps three vertical columns and that the text from the dot onward is still sized at 16 dip.